On the main fragment's home screen, tapping the top-right button or the header photo opens the teacher's "My" page, even though this screen belongs to the head's flow. The head's own profile page should open from both places, the same page the head's other screens lead to. The avatar and background images on this fragment should also load the same way as on the other head and news screens, so that every screen showing these pictures behaves alike. Users in the head role currently land on the wrong profile page.

MainFragment1 handles two taps in onClick that both lead to a profile page: R.id.rightBtn and R.id.headphoto. Each builds an Intent to MyActivityTeacher and calls startActivityForResult with request code 0. The same fragment already imports head-side screens such as HeadClassPhotoActivity. I think sending the head to the teacher's profile is simply the wrong destination, and the right one is MyActivityHead.

I am only changing the target class. Both cases keep startActivityForResult with request code 0, so whatever the fragment does with the returned result should keep working. I still need to check the fragment's result handling, because MyActivityHead may return different data than MyActivityTeacher did. Once both taps point elsewhere, the MyActivityTeacher import has no use here, and I replace it with MyActivityHead.

The second part concerns images. In onCreate the fragment creates an AsyncBitmapLoader. When MainLogic has no cached head bitmap, it calls loadBitmap for headImg with the "avatar" config value, and when MainLogic.getBg() is null, it calls loadBitmap for bgPhoto with the "background" config value. Each call passes an ImageCallBack whose imageLoad(ImageView, Bitmap) handles a result that arrives later. HeadFristAcitivity, MyActivityHead, SchoolNewsDetailView and ChengzhangModifyClassPhotoActivity all move to AsyncBitmapLoader2 at the same time. If this fragment kept the old loader, it would be the odd one out on a screen that shows the same avatar and background as HeadFristAcitivity and MyActivityHead.

Everywhere it is used, AsyncBitmapLoader2 has the same shape as the old loader. loadBitmap takes an ImageView, a URL string and an ImageCallBack and returns a Bitmap, and the callback has the same imageLoad(ImageView, Bitmap) signature. That means the change here is only the type of the field, the constructor call in onCreate, the import and the two anonymous callback types. The existing logic around each call stays as it is: using the returned bitmap directly, the null checks inside imageLoad, and the rounding through BitmapCuter.toRoundCorner on the cached head branch. I am deliberately not rewriting the fragment's image handling, for example by switching it to the Volley queue used elsewhere. The goal is the same behaviour as its sibling screens, not a new loading path.

There are edge cases to cover. Either config value may be empty, since both are read with a "" default, so I need to check how AsyncBitmapLoader2 handles an empty URL. The imageLoad callback may also run after the fragment has left the screen. Both situations existed before, and they should behave no worse now. A test should confirm that tapping rightBtn and headphoto each start MyActivityHead with request code 0. It should confirm that with no cached head or background in MainLogic, the avatar and background still load into headImg and bgPhoto, through both the direct return and the callback. It should also confirm that when MainLogic already holds the bitmaps, the fragment uses them without loading again.